The restart-group epilogues in our composable helpers hand the restart lambda to the scope returned by `endRestartGroup()` through a field name that does not match the field the scope class declares. Some files write to `updateBlock`, others to `updateScope`. The result is that these sources do not build, and a scope would never receive its restart block. That block is what lets a composable recompose on its own when its state changes. Every such site should register its restart block on the field the scope type actually exposes, using one consistent name across the codebase.

Every composable function in this file ends the same way. It calls `$composer.endRestartGroup()` and gets back a `ScopeUpdater`. If that is not null, it assigns a freshly built restart object to the scope: `AppointmentsContentRestart`, `ScreenRestart`, `PopupRestart`, `PetsContentRestart`, `HandleRestart`, `OverlayRestart`, `CardRestart`, `ScrimRestart` and others. Each one captures the call's arguments and the `$changed` flags. The assignment target is `scope.updateBlock`. In sibling files the scope is typed `RecomposeScope` and the target is sometimes `updateBlock` and sometimes `updateScope`.

Two names being used for what should be one slot is the giveaway. They cannot both be right, and most likely neither is. The scope class probably declares its restart-lambda field as `d`. The name is unclear, but it is what the class exposes, so the call sites are the ones out of step. I still need to confirm that both `ScopeUpdater` and `RecomposeScope` really declare `d` before I touch the call sites. If they are different classes, each one needs checking on its own.

I considered renaming the field inside the scope class to `updateBlock` instead. That would read better. But it would still leave the `updateScope` sites broken, so I would be choosing between two wrong names. It would also ripple into whatever runtime code reads that field when it schedules a restart, and that code probably reads it as `d`. Retargeting the call sites keeps the runtime side unchanged and makes every epilogue consistent.

The change at each site is limited to the field name. The null check on `scope` stays as it is. The restart constructors keep their argument lists and trailing byte tags, such as `(byte) 6`, `(byte) 1`, `(byte) 21` and `(byte) 2`, which presumably pick a variant in a shared restart class. The flags passed through stay the caller's original `$changed` and `$changed1`. One comment in a sibling file notes that the restart block must use the caller's original changed flags, not the computed dirty bits. I must not swap in a local like `$dirty` while editing these lines. Some sites use `modifier2` or other resolved locals, and those stay untouched as well.

This does not stop at this file. The other helper classes with restart-group epilogues need the same correction, including ones writing `updateScope`. Since more files are affected than the ones I am looking at, I will search the whole project for `.updateBlock =` and `.updateScope =` on scope variables. I will change every hit and check that no reader still uses the old names.

For testing, the first gate is that the project compiles with no remaining references to the old field names. Beyond that, a test should pin down recomposition behaviour. Render one of these composables, for example the `ScrimRestart` or `IconRestart` case. Change state it reads, then check that it recomposes in isolation with the same arguments. A more direct check is that after `endRestartGroup()` on a non-null scope, the scope's `d` holds the expected restart instance. A second test should cover a multi-flag case like `AppointmentsContentRestart` or `PetsContentRestart`, confirming that both the `$changed` and `$changed1` values reach the restart unchanged.